On the bill tab, the "cost detail" popup should label its first figure 总收入 (total income), and that figure should be exactly the income total shown on the tab, "元" suffix included. The current test only checks that the popup opens, so a mislabelled or swapped total would go unnoticed.

Right now billTabShowsTodaysBillsHidesAmountsAndOpensDetails reads R.id.income only to check that it ends in "元". After clicking bt_cost_detail it only asserts that RevenueAndExpenditureDetailsPopupView is shown. So the popup could display the expenditure total under the income label, or the wrong label, and the test would still pass. The value handed to the popup first is meant to be the income total. That ordering is easy to get backwards where the popup is built, so I want the test to pin which value lands where. Whether the popup code itself also needs correcting still needs a look.

I'll keep the income text in a local before anything else changes on screen. Then I'll reuse it to compare against the popup's expenditure2 field, instead of recomputing the amount from the bills. Comparing the exact string also checks the formatting and the "元" suffix. The test should also assert that extra_text1 reads "总收入", so the label and the value are checked together. This should run before the amount-hiding toggle could change what income shows. The existing flow and the nine-bill count stay as they are.